Several generated-style data binding classes, including the chat model sheet row, call their base class through short, unclear names for setting the root tag, scheduling a rebind, registering LiveData observers and reading LiveData values. This makes the binding logic hard to read, review and debug. Each binding should instead use the standard, descriptive androidx data binding and LiveData calls, with no change in behaviour: the same dirty-flag handling, observer slots and rendered state.

Right now the chat model sheet binding tags its root with h1(root) and schedules work with T0(), both in invalidateAll and, through super.T0(), in the model and handler setters. In executeBindings it registers model.selected in slot 0 with J1(0, modelSelected) and reads it with f() before safe-unboxing it. These are the ViewDataBinding and LiveData operations setRootTag, requestRebind, updateLiveDataRegistration and getValue, so I switch each call to its descriptive name. The same pattern appears in the subscribe action item, feedback option, home project item and session item bindings, and in other binding classes too, so they all change together. Otherwise the calls would be inconsistent, and any class still using the short forms probably would not compile against the same base. I leave l(BR...) and w0() alone for now. What they do is still unclear, and renaming them is a separate step.

Behaviour must not move. The dirty-flag values stay as they are (8L for the full rebind, 0x2L and 0x4L in the setters, the 0xbL mask) and so do the slot indices. The registration still runs when modelSelected is null, which clears slot 0 when the model goes away. A null holder still unboxes to false. A test should bind a model, toggle selected, and check that the check mark flips between visible and INVISIBLE. It should also check that the row rebinds on the change and that a null model leaves it unselected.